The payment facade still reads plugin results in the SDK's old message format, under the old plugin result classes, and starts purchases with the account uid. The payment plugin now returns JSON objects and needs the current Activity. The facade should work with that. Charge callers should also learn when the page closed because the account's token expired. Games also want more from this facade: buy with a chosen payment method at a discount, ask which method would be used, ask if a method or SMS billing works, read the account's payment profile, and manage third-party pay agreements.

Today each purchase path in the facade casts `result.getRawMessage()` to `RawMessage` and reads fields with `getChild(...).asString()` and `hasKey`. It takes `PluginResult` and `PluginResultHandler` from the `com.privebex.lib.plugin` package and calls `pm.purchaseProduct(guid, ...)`, with `guid` taken from `AppEnvironment.getInstance().getUid()`. The plugin side now uses the `com.s1.lib.plugin` result classes and Gson, so the casts and the handler types no longer match. I switch the imports and read `JsonObject` with `get(...).getAsString()` and `has(...)`. I pass `AppEnvironment.getInstance().getCurrentActivity()` in place of the uid. The `PaymentFrameworkInterface.purchaseProduct` signature has to take an Activity first, and I still need to check that interface and its implementations. `getCurrentActivity()` may return null if no Activity has been registered yet. I need to look at how the plugin handles that.

The field semantics stay as they are. The first overload still returns the caller's own `extral_info` and `productServerID` together with `order_id` from the message. The charge page overload reads `extral_info`, `order_id` and `server_id` back from the message and still swallows exceptions into a stack trace. The no-price overload still treats `order_id` as optional and falls back to an empty string.

For token expiry, I add a `TOKEN_EXPIRED` branch to the charge page handler. It fires only when the callback is a `ChargeCallbackV2`, and it calls `onChargePageFinished(-10, result.getMessage())`. A plain `ChargeCallback` falls through to the existing else, so it still gets the no-argument `onChargePageFinished()` after a null check. A second callback interface that extends the first keeps existing games compiling. Adding a method to `ChargeCallback` would break them.

The new queries return through one `PaymentListener` with `onSuccess`/`onFail` string results. A private `answer` helper posts them on `sMainHandler`. A listener can be null. Method-level work goes through `PaymentPlugin.getInstance()`. That means `getAvailableMethods`, which is empty for an unknown identifier, and a new `purchaseProduct(activity, identifier, methodId, discount, handler)`. In the plugin, that overload ends with `ERROR` when the method is not available right now. The facade maps `OK` to `onPurchaseSucceeded` and anything else to `onPurchaseFailed` with the result message.

Some query details matter. `getPredictPayment` keeps the method with the highest `priority`, and the strict comparison keeps the first one on a tie. With no methods it fails with "no method". Otherwise it returns a JSON object with `methodId` and `name`, where `name` is the method's `description`. `isAvailablePayment` checks the fixed charge product identifier and does not use its Activity argument. `isSupportSms` reports true if any available method has `needSmsFilter` set. The profile and agreement calls go through `ApiClient.request` with flag 1052929. They send `paymethod` as a string and stringify the result or the `ServerError`. Unlike the others, these do not call `checkInit`. I add a constant for the charge product string for the new queries, leaving the literal in the existing purchase paths, and I add `onApplicationCreate` to run `initDatabase2NewVersion` early.

Tests should cover these cases. `order_id` is parsed from a `JsonObject` in every overload. A missing `order_id` gives "" in the no-price path. `TOKEN_EXPIRED` gives -10 and the message to a V2 callback and the no-argument call to a plain one. The highest priority method wins, and an empty list fails. The availability and SMS answers are exactly "true" or "false". Every listener call lands on the main thread.